For an error response set by a filter, the status line of the synthetic connection reads "HTTP/1.1 404 null" unless getResponseMessage happened to be called first. The status line should always carry the standard message for the code, e.g. "HTTP/1.1 404 Not Found", matching getResponseMessage.

When the headers are first built, EndpointConnection puts the status line under the null key. It does this by concatenating HTTP_11, responseCode and the responseMessage field. That field is still null at this point unless getResponseMessage filled it earlier, so getHeaderField(0) depends on call order. A client reading the status line sees "404 null".

Rather than calling getResponseMessage from here, which would probably mutate state during header setup, I'll take the message straight from StatusMessage.get(responseCode). This assumes it is the same lookup getResponseMessage uses, which I still need to confirm, so the two cannot disagree. The null key, the LinkedHashMap order and the index-0 convention stay as they are. A test should assert that getHeaderField(0) is "HTTP/1.1 404 Not Found" before any other call, that getHeaderFieldKey(0) is null, and that getResponseMessage gives "Not Found". The error page for 503 should still read "Service Unavailable".